In the mall category browse test, opening the "购物" category icon checks only that the tab strip shows the right four titles and that their colours read on white. It never checks that a shopper can actually read them. A title can be cut off with an ellipsis, or its tab can run past the edge of the strip, and the test still passes. The test should also fail when any tab title is truncated or does not fit within the strip at the default screen size.

Today `categoryIconOpensBannerTabsAndGoodsGrid` waits for `tabs.tabCount > 0`. It then compares the titles of the `SlidingTabLayout` against "推荐", "运动装备", "运动服饰" and "会员服务", and passes their colours to `assertReadableOnWhite`. That covers text content and contrast, not geometry. A title squeezed to "运动…" or a tab pushed off the right edge would pass. Under Robolectric's default legacy graphics, text measurement isn't real, so widths and ellipsis counts mean little. I'll mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout uses real text metrics. That keeps the rest of the class on the cheaper mode.

After the existing checks I'll wait for `!tabs.isLayoutRequested`, so the measurements are settled. Then, for each title view from `getTitleView`, I'll assert `layout.getEllipsisCount(0)` is 0. That catches truncation on the first line, which is the only line a tab title should need. I'll also assert the title's parent tab view has `right <= tabs.width`, so every tab sits within the strip. This probably assumes the strip hasn't been scrolled and that the tab containers are laid out in strip coordinates. Both are worth confirming. Each assertion uses the title text as its message, so a failure names the tab. No production code changes here. If the assertions fail, the tab layout or text size is what needs adjusting.